After launch, only the base activity can be injected. The patient dashboard, the professional dashboard, the image preview and the water-intake recording screen all depend on injected services such as the error handler, analytics, the patient store, the tracker service and the account manager. When they ask for injection they do not get those services, so they cannot run. The professional dashboard's pages, which are fragments, also have no fragment component to be injected from. Each of these screens and their fragments should receive the same services the full activity component gives them.

Today `LauncherActivityComponent` implements `ActivityComponent`, `MivemexActivityInjector` and the view-model factory entry points. It injects only one thing: `mivemexAnalytics` on `MivemexActivity`. Hilt's generated activity bases cast the component to their own injector interface before calling inject. So when a screen such as `PatientDashboardActivity` or `RecordWaterIntakeActivity` asks this component for injection, the cast probably fails or nothing fills its fields. That cast is the root cause. The component does not declare the injector interfaces of these screens, and it does not declare the fragment component builder entry point that fragments use to reach their own component.

I want this component to inject the screens the way the class comment says `ActivityComponentImpl` does. The comment describes the same per-screen wiring, and matching it keeps behaviour the same whichever component serves the activity. Handing everything to the full component would bring in screens whose classes are not in the build, which is what this component exists to avoid. So I add only the injector interfaces for the four screens, `PreviewImageActivityInjector`, `RecordWaterIntakeActivityInjector`, `ProfessionalDashboardInjector2` and `DashboardInjectTarget`, plus `FragmentComponentBuilderEntryPoint`. The two dashboard interfaces have unclear names. I still need to check that the `inject` overloads for `PatientDashboardActivity` and `ProfessionalDashboardActivity` satisfy exactly what each interface declares.

Every screen gets the base trio. `ErrorHandler` is built on the application context, `mivemexAnalytics` comes from the singleton `analyticsManager`, and `FirebaseEventLogger` wraps `createFirebaseAnalytics()`. The patient dashboard also gets `patientManager` from `patientDataSourceProvider`. The professional dashboard also gets `accountManager` and a `TrackerService`. That service takes the activity itself, the `AlarmManager` and `JobScheduler` system services, and two notification holders, each built on a preference store.

Some edge cases need care. The error handler and the event logger are created fresh for each injection, not shared. That should be harmless, but it differs from the singleton-scoped pieces. The tracker service is tied to the activity instance, so it must not be cached on the component. The system-service lookups cast their results, which relies on those services being present on the device.

Fragments also need their own path. `fragmentComponentBuilder()` returns a `LauncherFragmentComponentBuilder` that carries the singleton and retained components. This lets the dashboard's pages, such as the appointments and conversations fragments, be injected by a new `LauncherFragmentComponent`. Beyond this file, the view-model component has to register keys and factories for the screens' view models, including the user base, patient dashboard, dashboard, appointments, conversations, shared, water-intake log and preview image view models. Hilt fragments also read the `FragmentGetContextFix` flag through the application component, so `AppComponent` must provide an empty set for it. The shopping list repositories land there as well, probably for the water-intake and dashboard flows.

A test should build this component and cast it to each new injector interface. It should call each inject method on a real activity instance and assert that every listed field is non-null, with the account manager and patient store being the provider's singletons. It should also check that `fragmentComponentBuilder()` produces a builder holding the same singleton and retained components. Finally, the old `injectMivemexActivity` path should still set `mivemexAnalytics` as before.